The DispatchingCallback class has a lot of redundant casting noise. Fragments created through Class.newInstance() get cast to Fragment just to set arguments, then cast again to BaseFragment before assignment. The DetailFragment branch casts the home view model to OfferWebViewModel twice and keeps a local variable it never uses. One comment points to a hard-coded line number that no longer means anything. I'd like this cleaned up so the callback reads clearly and compiles without redundant-cast warnings, with no change in behaviour: same arguments, same fragment replacements, same prepaid branching.

When the code builds ErrorDialogFragment, MyConsumptionsFragment or TrafficTabsFragment, it calls SomeClass::class.java.newInstance() and then writes (x as Fragment).arguments = bundleOf(...). Those calls return the concrete type, so Kotlin already knows each is a Fragment subtype. The upcast does nothing. The later newFragment as BaseFragment is needed only if these classes extend BaseFragment, and they probably do, because fragment.fragment is assigned from them and the messageDialog already takes okCallback with no cast. I need to confirm that MyConsumptionsFragment and TrafficTabsFragment both extend BaseFragment, and that fragment.fragment is declared as BaseFragment or a supertype of it. If either is false, removing the cast turns a runtime ClassCastException into a compile error. That is acceptable, but I want the build to prove it.

Once those casts go, nothing else in the file uses the androidx.fragment.app.Fragment import, so I drop it. FragmentManager is still used for the error dialog transaction, so that import stays.

In the DetailFragment branch, homeViewModel is computed and never read. isPrepaid repeats the same cast to OfferWebViewModel. I want to read selectedOffer straight from fragment.homeViewModelLazy.value, which only works if homeViewModelLazy is typed as a Lazy of OfferWebViewModel. If it is typed as a broader view model, the cast has to stay, so I'll check the declaration in DetailFragment before removing it. Dropping the dead local is safe either way because nothing reads it. One side effect of the current code is worth noting: homeViewModel calls .value first, and isPrepaid calls it again. Evaluating a Lazy a second time returns the same instance, so removing the first access changes nothing observable. The prepaid check keeps its exact form, selectedOffer?.PREPAID == "Y", so a null offer or null PREPAID still counts as not prepaid.

The GZIP comment says the body must be complete before responseCode "is read at 538". A line number in a comment goes stale as soon as anything above it moves, so I'll reword it to "below". The code it describes stays exactly as it is.

This is a refactor, so tests should pin behaviour, not structure. For the DetailFragment branch, a prepaid offer should call openTraffic with EventTypeEnum.Mobile_GPRS, and a non-prepaid offer should put MyConsumptionsFragment into home_container with empty arguments. The isPrepaid branch in the other target should still choose MyConsumptionsFragment or TrafficTabsFragment. The PDF error dialog should still receive its argument bundle and PdfDialogListener. Mostly, a clean compile with no unchecked or redundant-cast warnings is the real check.